VTT thumbnail sprites are sometimes lost or land at the wrong moment during scrubbing. Cues that end with trailing whitespace or a carriage return (CRLF files) fail to match and are dropped. Cue times are also rounded down to whole seconds, so sub-second cues shift or collapse together. Every well-formed cue should load, with its real fractional timing.

In VttThumbnailFetcher, each cue block goes through regex.matchEntire against a pattern anchored by "$". It expects the timestamp line, a newline, and then an image path ending in #xywh= with four integers. If a block carries trailing spaces, a trailing newline, or "\r" from CRLF line endings, the final integer is followed by extra characters and matchEntire returns null. mapNotNull then silently drops that cue. Calling trimEnd() on the block before matching handles all of these cases. It touches only the tail of the block, so the fixed layout in the middle stays as strict as the existing comment says it should be. A CR in the middle, after the timestamp line, would still fail, and I'm leaving that unchanged.

The second issue is timing. WebvttParserUtil.parseTimestampUs returns microseconds. TimeUnit.MICROSECONDS.toSeconds truncates to a whole number of seconds, so 00:00:01.500 becomes 1.0. Dividing the microseconds as a Double by TimeUnit.SECONDS.toMicros(1) keeps the fraction. A test should cover a CRLF-terminated cue that still parses, and a cue at 1.5 seconds that yields a startTime of 1.5.